After IDs are reallocated, the next node added gets an ID that is already in use. doesRelationshipExist also gives wrong answers: it fails if the edge list has not been built yet, and it reports false when the matching edge is not the first one it checks. Both need to be correct.

At the end of the ID reallocation loop, ID_Counter_4Nodes is set to highID, which is the highest ID just assigned. The next addNode can therefore hand out that same ID again. The counter has to point one past it, so I set it to highID + 1. The parallel CoreBN class makes the same fix, and the two should stay consistent. A test should reallocate IDs, add a node, and check that the new ID differs from every existing one.

doesRelationshipExist has two faults. It iterates edgeList without checking for null, so calling it before the list exists throws. I build the list on demand with makeEdgeList() when edgeList is null, which mirrors the lazy rebuild CoreBN does. Second, the final else branch, probably on the undirected path, returns false as soon as one edge fails to match, so later edges are never checked. Changing that branch to continue lets the loop run to completion. Tests should cover a relationship that is not the first edge, either endpoint order, and a call on a fresh network.